The code has temporaries that only exist to hold a value for one line and then return or assign it. Examples are the stream variable that is declared and assigned separately, and the dp-to-pixel helper that stores its result before returning it. These make the code noisier to read. Tidy them up without changing any behaviour.

Two spots in SectionCategory have this pattern. In the background thread, `InputStream in` is declared on one line and assigned from `url.openStream()` two lines later, with only a blank line between. In `dpToPx`, `realValues` is computed and then returned with nothing done to it in between. Joining the declaration and assignment, and returning the expression directly, leaves the semantics the same. The stream is still opened inside the same try block, so any exception is still caught there. The cast and the `+ 0.5f` rounding in `dpToPx` also stay exactly as they are.

I keep the `scale` local in `dpToPx` because it names a meaningful intermediate. The same inline-the-temporary cleanup is being done in the other classes too, such as the bitmap-resize helpers and the other dp conversion. No test should see a difference. At most, a check that `dpToPx` still returns the same rounded values for a few densities would confirm the refactor.